Scrollbar components do not keep their settings reliably. Generated source often leaves out changes the user made. A lone change to minimum or maximum disappears when the value is left alone, and a changed value is never written on its own. Saving and reloading a form also scrambles which properties count as changed. After a reload, untouched properties look modified and real edits can be lost. Generated code and saved forms should include exactly the properties that differ from their defaults, and those should survive a save and load.

The root fault is in propertyDefault. It calls propertiesSetDefault when propDefSet is already true, so once defaults exist it re-captures them on every query. Every current value then matches its "default", and nothing is ever reported as changed. Inverting that test is the core fix. Code generation has its own gap in case 7: it only runs when property 7, the value, differs. Its else branch also emits setMinimum and setMaximum, probably setVisible too, but never setValue. So a changed minimum with an untouched value yields nothing. I'll force the loop into case 7 whenever i is 7 and let the inner propertyDefault checks decide each call, adding setValue to that branch. I still need to check that the setValues branch condition can't fire when nothing differs.

For persistence, the comment says stream slots are ordered differently from property indices. Yet saveToStream writes the flag propertyDefault(i) using the slot number, so a flag describes one property while the payload belongs to another. Mapping slots 6 through 12 to properties 8, 9, 7, 10, 11, 12, 6 makes each flag match the slot it guards. Slots 0 through 5 stay as they are, and slot 12 still carries only its flag. On load, a true flag currently sets propDef[i] to null, and propertyDefault treats null as "not default", so default slots come back looking modified. Skipping such slots leaves the captured default alone. Fixing only one side would keep round trips wrong.

Tests should cover generation when only the minimum or maximum changes, and when only the value changes. They should also save and reload with a single non-default property and check that exactly that one is flagged afterwards.